The tagging entry point has moved to a new package, and its reporting methods now have clearer names. The default preferences listener still points at the old location and names, so it no longer compiles. It should keep reporting push-notification toggles to analytics as it does today.

Right now SimplePreferencesHelperListener imports TaggingPlanSet from fr.m6.m6replay.analytics. In onPushNotificationChanged it calls TaggingPlanSet.INSTANCE.reportNotificationChangeEvent(isEnabled). The tagging singleton now lives in the tagging package, and the method for this event is reportPushNotificationsEnabled. So both the import and the call have to change. The behaviour stays the same: the listener passes the isEnabled flag straight through, and display mode changes are still ignored by default. I could add a forwarding alias under the old name, but that would leave two names for one event, so I am updating the callers instead.

Other callers have to move in the same step. PreferencesListener overrides onPushNotificationChanged without calling super, so it needs the same rename to keep reporting the toggle once. SessionManager uses reportSessionCheckError, and the module wiring needs the new import. A test should check that toggling push reports exactly one event with the matching boolean.